The notification-setting HTTP client should read the Naver login cookie and device token the same way the rest of the SDK now does. Right now it still reads them as properties from the configs manager and merges cookies with the old cookie-merge helper. Those older accessors and the old helper are being phased out, and this call site needs to follow. Request cookies must still carry the login cookie and the encoded device token, with braces left unescaped.

Right now the cookie step inside the `with(ShoppingLiveViewerSdkConfigsManager)` block reads `naverLoginCookie` and `deviceToken` as properties and adds them to a list. The device token is URL-encoded, and its braces are turned back to literal `{` and `}` with case-insensitive matching. The list is then merged with the request's existing "Cookie" header through `ShoppingLiveViewerCookieManager().addCookie2`. The configs manager now exposes these values through `getNaverLoginCookie()` and `getDeviceToken()`, and the cookie manager's merge is named `addCookie`. This client has to move to those, or it stops compiling once the old members are gone. I switch only the accessors and the merge call. The null/blank guards, the encoding, the brace restore and the logging stay exactly as they are.

Other callers of the old property names and of `addCookie2` probably exist. They still need a look so they get moved in the same pass. A test should check that the outgoing "Cookie" header has the login cookie, plus the device token encoded with literal braces. It should also check that an existing header is merged and not replaced, and that blank values leave the header untouched.